The debug log line for the outgoing startup message does not show readable values for user, database, driver version, OS version and plugin name. The line should show the actual text of each field, so that connection problems can be diagnosed from the logs.

Right now `logMessageContent` in `Startup` builds its debug line by appending `user`, `database`, `driverVersion`, `osVersion` and `plugin_name` straight onto a string. These fields are probably held as byte arrays, already encoded for the wire. Appending an array that way prints its identity form, something like a type tag plus a hash, and not its contents. So the log is useless for checking which user or database a connection asked for.

The fix is to decode each field with `DataTypeUtilities.toUTF8String` inside the log call. I leave the fields themselves alone, because the message still has to be sent as bytes. One open point: some fields, such as `plugin_name` or `osVersion`, may be null when they are optional. I still need to check that `toUTF8String` handles null and does not throw from inside a debug log. A test should capture the logger output and assert that it contains the plain user and database names.